The tap-and-auto-play code in MuyuActivity is hard to read because its private methods do not follow Java naming conventions. DoAnim and PlayMusic start with a capital letter and look like types. intview is an unclear abbreviation for the method that sets up the wooden-fish image and its animation. PlayMusic's parameter is called music_name even though it holds a raw resource id. The two findViewById calls also carry redundant RelativeLayout casts. I want the names tidied so the code reads naturally. The app's behaviour should not change at all: taps, vibration, floating text, sound and the one-second auto runnable all stay the same.

Today the activity wires a click listener on imgShow that calls DoAnim. The handlerAnim runnable also calls DoAnim and then reposts itself after 1000 ms. DoAnim calls intview, which re-finds img_show, reloads the muyu animation, starts it and installs a click listener that repeats the same steps inline. Both paths vibrate when isvibrator is set, bump touchCount, look up muyu_layout, build a random floating TextView with an animator set, and finish with PlayMusic(R.raw.split). PlayMusic releases any previous MediaPlayer and creates a new one only when isSound is true.

The problem is only naming and noise. I rename DoAnim to doAnim and PlayMusic to playMusic to use lower camel case. I rename intview to initFishView so it says what it sets up. I rename music_name to musicResId, because MediaPlayer.create takes a resource id, not a name. The casts on findViewById are redundant if the project compiles against a generic findViewById, which recent SDKs provide; I'll confirm the compile SDK supports that before dropping them. Since mRelativeLayout is already typed, inference handles the result.

I considered going further and collapsing the duplicated body inside initFishView's listener into a call to doAnim. The code practically invites it. I'm holding back because that changes structure, and this pass should stay a pure rename. I'm also not touching the duplicated logic or the released-but-kept MediaPlayer reference in this change. Every call site has to move together: the imgShow listener, the runnable, doAnim's call to initFishView, the inner listener's recursive call, and both playMusic calls. All of these methods are private, so nothing outside the class can reference them, but I'll still search the project, including any reflection or XML onClick attributes, to be sure no other reference uses the old names.

There's no logic to pin down beyond equivalence. A reasonable check is that the activity compiles. On device, a tap should still vibrate when enabled, show a floating text, play the split sound when sound is on and increment touchCount. Auto mode should keep firing once per second. An instrumented test could tap img_show and assert that touchCount increases by one per tap.